Show-command consumers built on ShowResultConsumerAdapter silently swallow session errors, because its error callback does nothing. Errors from show commands should instead reach the same error handling that other consumers inherit, so failures are not lost unless a subclass deliberately handles them itself.

Right now ShowResultConsumerAdapter extends ErrorConsumerAdapter but overrides consumeError(SessionException) with an empty body, and its Javadoc says errors are discarded. Any consumer that only overrides the element callbacks, such as consume(DepotElement), therefore loses every error. That defeats the point of extending ErrorConsumerAdapter. I still need to look at what ErrorConsumerAdapter.consumeError actually does, probably recording or rethrowing the error, so I can describe it accurately.

I could delete the override entirely. Keeping it and delegating to super.consumeError keeps the method visible with its own documentation saying that subclasses may replace it, so I'll do that. The class comment should also say that only the element callbacks are no-ops. Subclasses that already override consumeError keep their behaviour. A test should feed a SessionException to a bare adapter and check that the inherited error handling sees it. A second test should confirm that a subclass override still takes precedence.